On the splash screen, the "Ns 跳过" skip label should count down by one each second, not just show some "s 跳过" text. When the Pangle splash shows in its container, our own skip-time label should be hidden, so the two skip controls do not overlap.

The current test for the default splash (splash(0)) only checks that text_main_time ends with "s 跳过" after a second. A label frozen at its first number would still pass, so the test cannot tell whether the countdown ticks. I want the test to read the number, check that it lies strictly between 0 and 5, wait another second, and then expect exactly one less, still followed by "s 跳过". This catches a timer that stops, skips a step, or is updated from the wrong value. The rest of the test stays as it is: the splash_show event, then the hand-off to HomePageActivity after the longer wait.

For the Pangle splash (splash(3)), the ad view lands as the single child of iv_advertising_backpic and probably brings its own skip control. Our text_main_skiptime should then be GONE. I check this right after the container fills and before the timeout to home, because that is when it matters. The splash code itself probably needs a look to make both of these assertions hold.